The home screen cannot hook its memory listener into the boost manager in one step, and nothing tells other screens whether the boost screen's boost is underway. The home screen should get the memory-started and memory-info messages from each refresh, and callers should be able to check whether a boost is running.

Today BoostManager keeps a CopyOnWriteArrayList of (what, handler) pairs, and register adds one pair per message type. A screen that wants both memory messages has to know both constants and register twice. The home fragment is moving from its old single-handler call and startMemoryMonitor to this list plus refresh(), so I am adding a small helper that registers one handler for MSG_MEMORY_STARTED and MSG_MEMORY_INFO. The fragment already sets up the manager only once, so its handler should not be added twice.

There is also no state for an active boost. startBoost only stores the scan in lastScan, and finishBoost applies that scan and clears it. I could infer a running boost from lastScan being non-empty, but an empty scan would then look idle. So I am adding a plain flag: set at the start of startBoost, cleared at the end of finishBoost. If a boost is abandoned without finishBoost, the flag stays true. Whether that matters depends on the callers, which I still need to check. Tests should pin that the flag is false at first, true after startBoost, and false after finishBoost. They should also check that one handler added through the helper receives both memory messages on refresh.